The charge entry panel has several readability problems that make it harder to maintain. The five-year DOS check passes a bare number as the date field, so readers have to guess that it means "years". The practice-group check casts the scanning DAO to a type it probably already has. The procedure popup's parameter is named like a procedure, not like the text field it is. I want these cleaned up, along with similar leftovers in nearby panels, so the code reads clearly. Validation, the error messages and the popup must behave exactly as they do now.

Today the DOS validation rejects a date before `new DateOnly().add(1, -5)` with "DOS cannot be prior to five years in the past". The `1` is probably a `java.util.Calendar` field number. `Calendar.YEAR` is 1, so writing the constant by name keeps the same boundary and says what it means. I only need to import `Calendar`. The check keeps its order: required, then future, then five years. `dateOfService` is still stored only when all of them pass.

The practice-group check casts `ClientScanningDao.Impl.get()` to `ScanningDao` before calling `practiceGroupExists`. The other panels drop the same kind of cast on `ScanningDao.Impl.get()` and `UserContext.Impl.get()`, so the accessor probably already returns a type that exposes this method. I still need to confirm that for `ClientScanningDao.Impl.get()`; if it does not compile, the cast has to stay. With the cast gone, the `ScanningDao` import is probably unused here, so I drop it. The call still passes the untrimmed text of `_doctorTF` and `_locationTF`, so that behaviour stays as it is.

In `showProcedurePopup`, the parameter `procedure` is a `TextFieldWithPopup`, and it sits right beside `CptProcedure` beans. I am renaming it `procedureTF` to match the panel's `TF` naming. The selection listener writes `bean.getCode()` into it, so that line must use the new name too. That is the only use of it inside the anonymous class. I am keeping one popup for both the procedure and prior-procedure fields rather than splitting it; the chosen code still goes into whichever field opened it.

The sibling panels get the same treatment: generated `jLabelN` names become descriptive, redundant casts go, the `udpate` typo is fixed, and a raw font style `1` becomes `Font.BOLD`. None of this should change behaviour. A test should pin the DOS boundary: a date just inside five years passes, and one just before it fails with the same message. It should also check that choosing a code in the popup fills the field that opened it, for both procedure fields.